On Android 13 and later, saving a shared photo to the gallery doesn't work, because the save is gated on READ_EXTERNAL_STORAGE, which those versions no longer grant. Users on newer devices should be able to save photos as they do on older ones.

Right now `SavePhotoStrategy.share` only proceeds when the permission service reports READ_EXTERNAL_STORAGE as granted. From Android 13 (TIRAMISU) onward that permission no longer covers media, so the check probably stays false there. The save path then never runs for any user on a new device. The fix is to skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep it below that. I'm choosing this over swapping in a new media permission such as READ_MEDIA_IMAGES. We are writing our own image, not reading others', so asking for media read access would only add a prompt with no benefit. Older versions keep their current behaviour.

The body of the save path stays the same. A null activity still does nothing and never calls back, and a successful save still ignores the returned Uri and never calls back. I'm not touching those here. The not-granted branch lies outside the lines I'm changing and still needs a look, since on TIRAMISU and above it will no longer be reached. A test should check two things. On API 33 and above the save runs without any call to the permission service. Below 33 it still depends on the grant result.